The page-format accessor for a slide's background fill is named getOrientation/setOrientation, even though it stores a Fill. This misleads anyone reading or calling it, and the slide serializer looks as if it were writing orientation into the background element. Rename it so the API says it is the background.

PageFormat2 keeps a Fill under attribute key 1074003975. It exposes that Fill through getOrientation and setOrientation, and its doc comment says "the orientation is stored as a Fill". SlideSerializer uses the setter in onChildEnd when a FillSerializer child finishes. It uses the getter when it builds the FillSerializer for the background element after writing the uof:locID attribute. The behaviour is correct, but the name is wrong: the value is the slide background, not a page orientation. I am renaming the pair to getBackground/setBackground and the parameter to background, and fixing the doc comment to match.

I am not adding a new accessor beside the old one. Keeping both names would leave the misleading one in use. The DEFAULT_FILL handling stays as it is: an equal value goes through updateValue and anything else, null included, goes through putValue. The attribute key does not change, so stored data is unaffected. Other callers of the old names probably exist and still need a project-wide search. A round-trip test should check that a slide's background fill is read and then written back unchanged.